When `checkLoginStatus` hits an exception in its main-thread result handler, such as `toString` on a null user, the error is only printed. The caller then gets neither success nor failure and may wait forever. It should get a failure unless one of its callbacks already ran.

Right now the lambda passed to `callAsyncCallbackOnMainThread` wraps everything in a try/catch that just calls `printStackTrace`. If `getDataItem("currentUser")` returns null, `accountInfo.toString()` throws inside the log line before `callBack.success` runs, so the caller is left hanging. The obvious fix of calling `callBack.failure` in the catch has a flaw. The same catch also swallows exceptions thrown by the caller's own `success` or `failure` implementation, and reporting failure then would invoke a second callback after one has already fired.

So I track whether delivery has started with a local boolean. I set it just before each `callBack` call and in the catch report `failure(e.toString())` only if it is still false. I also update the comment describing this behavior. A test should cover three cases: a success result with a null user yields exactly one failure; a throwing `success` produces no extra failure; a throwing `failure` produces no second failure.